The fake GDT ad data used in our Robolectric tests is awkward to read and reason about. Titles count from 1 while the ad `index` counts from 0. Every native ad carries three images. App fields such as download count and score sit at zero. Video durations don't vary in a way that exercises the `maxVideoDuration` limit.

I want the fake ads to be 0-based and consistent with their `index`, to vary plausibly per ad, and to use a simpler asset URL. The GDT tests should assert the new values, so that regressions in how we map SDK ad fields to JS are caught by meaningful data.

`GdtAdsTest` pins whatever the fake Tencent SDK hands back for express and native ads. Today that fake serves assets under a base ending in `gdt/pos/3/`. Express ads are titled "pos express ad 1" and "pos express ad 2" even though their indices are 0 and 1. Their pattern types are 1 and 4. For native ads, the test only checks that ad 3 reports `videoDuration` 10. It then dumps ad 2 in full, showing three images, eCPM level L3, zero download count and score, zero duration, and a 228 by 150 image. The first-ad titles being numbered 1 while the map says `index=0` is the mismatch that makes failures confusing.

I'm reworking the fake ad generator so every value derives from the 0-based index. The asset base becomes `https://example.com/pos/2/`, so `U` in the test has to follow. The express titles become "ad 0" and "ad 1" and the second pattern type becomes 2. The native ad at index 2 now reads "pos native ad 2". It has a single `image.png` as both its image and its only images entry, eCPM level L2, a download count of 2000, a score of 2, a duration of 10, and a 480 by 270 image.

The express ad view's child layout probably changes with this. In the click test I stop clicking `getChildAt(1)` and click `getChildAt(0)` of the rendered ad instead. That is the element the reworked fake wires up to open its dialog. I still need to check the express view manager side so that the event attribution assertions further down still hold. Each ad must report only its own events.

I'm keeping `maxVideoDuration` at 10 in the load call. I want a check that durations respect it without sitting only at the cap. Ad 0 now reports 5 and ad 2 reports exactly 10, so the boundary value is covered by the full-map assertion. A duration below the cap is covered by the single-field check. The other fields in the dumped map stay the same, and the test should keep asserting them: `isAppAd=false`, `appStatus=0`, `appPrice=-1.0`, `videoCurrentPosition=0`, eCPM 300, pattern type 3, `id=gn1` and `index=2`.

The test should keep comparing the full `toString` of the express results and of native ad 2. That way any field the fake starts producing, or the module stops mapping, shows up immediately. The ad count of 4 remains asserted. The constants check above is untouched. Other fake SDK tests may share the same generator, so they probably need their expectations updated in the same way.